The generated-style JSON adapters hold the parsed field value in a local called strFromJson, which says nothing about which field it is. Readers of ChildAdapter and its sibling adapters have to trace RESPONSE_NAMES to find out. The locals should be named after the field they hold, so the parsing code reads plainly, with behaviour left unchanged.

In ChildAdapter.fromJson the loop keeps calling reader.selectName(RESPONSE_NAMES) and, while it returns 0, reads a string into strFromJson. The comments note that a repeated id keeps the last value and that the first unknown field ends the loop. After the loop, checkNotNull fails when no id was read, and the value goes into GroupChildren.Child. The existing comments already call this field id, but the variable name does not match, so the reader has to reconcile the two.

I rename the local to id. Control flow, the null check and the constructor call stay as they are. The sibling adapters get the same treatment, using typename where index 0 is __typename and id where it is the id field, as in DeviceAdapter. This is a pure rename, so no new test is needed. The existing adapter tests should still pass, including the case where a missing id makes checkNotNull fail.